The coroutine classes that drive amplitude loading for a recording (load, seek, clear, single update) refer to the Kotlin coroutine runtime through short, unclear names such as G9.j_2, p_2, E9.e_2, B_2, L_2, F9.a_2 and k0.b_2.Z. Nobody can tell at a glance what they extend, what they return, or what the result check does. The load calls also go through a synthetic default-argument helper with a bit mask. I want these classes to read in terms of the standard Kotlin and kotlinx types, and to pass their loading arguments explicitly. Behaviour must stay exactly the same.

Right now LoadAmplitudesCoroutine extends G9.j_2, implements p_2, and takes an E9.e_2 continuation. invoke casts the scope to B_2, runs invokeSuspend with L_2.a and returns that value. invokeSuspend reads F9.a_2.COROUTINE_SUSPENDED and calls k0.b_2.Z(result) before it does any work. From the shape alone (super(2, continuation), create/invoke/invokeSuspend, a suspended marker), these are clearly a suspend lambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names just don't say so. SeekCoroutine, ClearAmplitudesCoroutine and AmplitudeUpdateCoroutine have the same skeleton, so I'll give all of them the same treatment. In AmplitudeUpdateCoroutine, A9.s_2.c(list) is used as the last index, so it maps to CollectionsKt.getLastIndex.

The less mechanical part is the calls to RecordingWaveformLoader.startLoadingAmplitudes$default. That helper takes the loader, the arguments and a mask, and fills in defaults for the masked parameters. In LoadAmplitudesCoroutine the mask is 2, which marks the second parameter, the position, as defaulted. The value passed there is 0 anyway, so a direct call startLoadingAmplitudes(record, 0, rate) keeps the same meaning, provided the declared default position is 0. That is probably the case, but I need to confirm it in the loader. The third argument stays either 20.0f or 20 * mSecondsPerListItem / binSize as a float, exactly as today. The branch conditions (binSize <= mSecondsPerListItem, then mSecondsPerListItem * 1000 >= record.duration) do not change.

SeekCoroutine is where the mask really matters. It passes 0.0f with mask 4, so the third parameter's declared default is what gets used, not 0.0f. Writing 0.0f literally would change behaviour. I'll spell out 20.0f there, which I take to be that default, consistent with the 20 per second rate noted in LoadAmplitudesCoroutine. Before relying on it I should check the declared default of the rate parameter.

I could keep the $default helper and just rename the surrounding types, but leaving a bit-mask call next to readable code keeps the hardest part to understand. Explicit arguments make each call site self-describing. The cost is that the call site no longer follows the default if it changes, which is acceptable for three call sites. I also need to check that the three-argument startLoadingAmplitudes is accessible from these classes. The helper may be left unused afterwards, which is worth a look.

Everything else stays as it is. The unused suspended local remains. throwOnFailure still runs first. invoke still runs the body immediately and returns Unit.INSTANCE. The field names and the loader interactions (amplitudesLoader, listener, decoder, amplitudes) are untouched. Other files that construct these coroutines or call into the loader will probably need the same type names, and I'll sweep them.

For tests, I'd pin down the arguments that reach startLoadingAmplitudes. In LoadAmplitudesCoroutine, with binSize <= mSecondsPerListItem the rate should be 20.0f at position 0. When the whole record fits in one list item it should be the scaled rate. In SeekCoroutine in the idle state, the call should get the seek position and 20.0f, not 0.0f. For AmplitudeUpdateCoroutine, a position beyond the last index should append exactly one value, and an in-range position should overwrite. For ClearAmplitudesCoroutine, the list should be emptied while the provider state is left alone.